Two ad composables misbehave. In CarouselNimbusMPU, an unsupported layout variant reports OnAdFailedToLoad on every recomposition, so analytics and callers see duplicate "Not Supported" failures for the same item. It should be reported once per model. In NimbusBanner and NimbusMpu, the "BannerTestTag" and "MPUTestTag" test tags never reach the modifier passed to the ad container, so UI tests cannot find those views. The tags should be applied while the layout-variant sizing still applies on top.

In CarouselNimbusMPU the else branch calls onAdContentEvent with OnAdFailedToLoad(model.contentItem(), "Not Supported") straight from the composable body. Composition can run many times, so the side effect fires each time. The existing comment already admits this. I'll move the call into a LaunchedEffect keyed on model. It then fires when that branch enters composition and again only if model changes, which matches "once per model". I could use remember to guard it, but that still runs the callback during composition. LaunchedEffect is the usual place for side effects. One edge case is that if the branch leaves composition and comes back, the event is sent again. That seems acceptable.

The test-tag problem comes from contentModifier.apply { withTag(...) }. Modifier is immutable, and withTag returns a new modifier. Inside apply, that result is thrown away and apply hands back the original contentModifier, so the chain continues without the tag. The fix is to chain .withTag("BannerTestTag") directly, and the same in NimbusMpu with "MPUTestTag", then call layoutVariantModifier on that result. I need to update the comments in both places so they no longer say the tag is dropped. This needs a new import for LaunchedEffect.

Tests should check three things. First, OnAdFailedToLoad for an unsupported variant is delivered exactly once even after forced recompositions. Second, a new model triggers it again. Third, onNodeWithTag("BannerTestTag") and onNodeWithTag("MPUTestTag") can find the container, with the MPU one only once isVisible is true. It is probably worth checking that withTag wraps testTag and that tags are not merged away.